The View menu picks the view to open by matching the clicked item's label against localized message text. This breaks whenever the labels are not unique or do not match the lookup exactly. Two items with the same translation can both fire, and a translated label that differs from the stored text can leave an item doing nothing. The same label-matching fragility appears in several dialogs and panels. Each View menu item should always open its own view and report that view number to the owner, in every language.

Today `actionPerformed` in `MenuAction` reads `ae.getActionCommand()` and compares it with `Messages.getMessage(actionCommands[n])` for each view in turn. The checks are separate `if` statements, not an `else if` chain. If two localized entries render the same text, more than one branch runs for a single click, and more than one `switchView`/`onViewChanged` pair fires. If the text on the item differs from what `Messages` returns at click time, no branch runs at all. The mapping is also hard to follow: `actionCommands[4]` leads to view 10, `actionCommands[0]` to view 3, and so on. Nothing ties an item to its view except that the two strings happen to be equal.

I want to dispatch on the event source instead. The controller is a `MenuManager`, and I plan to have it keep the View items in an array, `viewItems`, indexed by the view number each item reports. Each branch then compares `ae.getSource()` against `items[n]`, where n matches the number passed to `onViewChanged`. That makes the correspondence visible in the code. An alternative is to give each item a fixed, non-localized action command. That would still rely on strings set somewhere else, though. The other classes changing alongside this one, such as `OptionsDialog`, `AnnotationDialog`, `DateInputDialog` and `InputDialog`, are moving to source identity, so this approach keeps the codebase consistent. The branch bodies stay as they are, including the `ContentPanel` titles that still use the localized strings.

This adds a few requirements. `MenuManager` has to build `viewItems` with at least 14 slots and store each item at the index of its view before any click can arrive. The cast assumes every `MenuAction` has a `MenuManager` as its controller, which I still need to confirm at the construction sites. Empty slots are harmless, because a real event source is never null, so `item == null` is simply false. I must not place the same item in two slots, or the multi-fire problem returns in a new form. Any other item that shares this action would now match nothing, so I need to check which items the action is actually attached to.

A test should click each View item and assert that exactly one `onViewChanged` call happens, with the expected number: 0, 1, 2, 3, 4, 9, 10, 11, 12 and 13. It should also confirm that `switchView` receives the matching panel index, for example 0 for views 12 and 13. Running the same checks with labels made identical, or with a different locale, should give the same results.